RefReader and RefWriter in package X do not compile against the app.core API. They use core types without importing them, and they reach dialog arguments through accessors that do not exist there: getFirstArgument() and the arguments field. Both ref helpers need to build and behave exactly as before, because they are how scripted dialogs read and write ref values.

RefReader.read refuses to run while dialogBlockModel.phase is ActionScope.INITIAL, throwing "Cannot read ref value during bind". Otherwise it takes the first dialog argument and null-checks it. A non-RefHolder argument then fails the check that follows. The failures are about names only. DialogBlockModel, DialogContext, SharedUtils, NullChecks, RefHolder, ThreadChecks and ExceptionFactory live in app.core and are not imported. DialogContext also has no getFirstArgument(). I import each type explicitly rather than with a wildcard, so any later clash with names in package X stays visible. I switch to getArgument(0), which is the same position that getFirstArgument() named.

RefWriter has the same problem and reads the list through the arguments field, so I update it at the same time. The null and non-RefHolder paths stay unchanged. One thing still needs a look: whether getArgument(0) throws or returns null when there are no arguments. A test should pin down three things. The bind-phase exception still fires. Reading a RefHolder returns its value. A null or non-ref first argument still fails as it did before.